When an image fills a destination wider than the source but not taller (or taller but not wider), the computed scale ratio is too large. For 100x100 into 200x50 it gives 4.0 instead of 2.0. The ratio should just be the growth along the expanding side, so images are not over-scaled.

In RatioUtils, the branch for dstWidth > srcWidth now returns the width growth divided by the height growth. When the height shrinks, that quotient inflates the result: 100x100 into 200x50 gives 2.0 / 0.5 = 4.0. The branch for dstHeight > srcHeight does the same with the axes swapped. The cause is dividing by the other axis's ratio, which has nothing to do with how far the image has to expand. To fill the destination, the image only needs to scale by the factor of the side that grows. So each branch should return that single ratio: dstWidth / srcWidth in one case and dstHeight / srcHeight in the other.

The first branch returns the larger of widthRatio and heightRatio. I will leave it as is, along with the equal-size "no scale" branch. I could reuse a max of both ratios here too, but the expanding axis already holds the larger ratio, so the plain division is clearer. I will also fix the comment so it reads 2.0.

Tests should cover:
- 100x100 into 200x50 gives 2.0.
- The mirrored case, 100x100 into 50x200, also gives 2.0.
- A case where the other side stays equal, such as 100x100 into 200x100, gives 2.0.